The wallet-to-wallet send screen and its dialog listener type their view binding as the generic settings-form binding and rely on a custom runtime checks helper. The code needs to use a binding that matches this screen's layout and the standard Kotlin runtime checks, so the views it reaches line up with what is actually inflated.

Right now DashboardNavigationListener's onokClicked reads SendWalletAmount's binding as a SettingsFormBinding. If the binding is null, it calls Checks.throwUninitialized("binding") and then throws null. SendWalletAmount itself declares its binding as SettingsFormBinding, and Add_Bank_Activity_sendMoney does the same. That one generic type covers screens whose layouts differ, so field accesses like numberInput and nameText lean on casts rather than a type that describes the screen.

SendWalletAmount is moving to its own ActivitySendWalletAmountBinding, which holds root, nameText, backButton, sendButton, amountInput, remarkInput, contactIcon, numberInput and pinView. The listener's local variable has to follow, or it won't compile. I'm also swapping Checks for kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException to match the sibling files. The null-binding path should still throw an uninitialized-property exception naming "binding".

The later logic in onokClicked, which clears the PIN before leaving, stays the same. A test should confirm that clicking OK still clears the PIN and navigates. It should also confirm that a missing binding still fails with the "binding" message.